When auto-load is on and a short first page fits entirely on screen, the list loads the next page by itself, with no scrolling, and can keep doing so until enough rows exist to fill the screen. The next page should load only after the user actually scrolls to the last row; tapping the footer should still work.

Right now onScrollChanged in XListView calls loadMore whenever autoLoadEnable is set, the list holds more than its header and footer views, and getLastVisiblePosition() reaches the last item. AbsListView fires this callback during layout too, not only on user scrolls. So a list whose rows all fit on screen meets the condition right after its first layout and requests another page unprompted. I am adding canScrollVertically(-1) to the condition, so it only passes when the list has moved down from its top. A list that was never scrolled stays put, while one scrolled to its bottom loads as before.

The edge case is a short list that cannot scroll at all. It never auto-loads now, so the footer tap is the way to load more, and the class doc should say auto-load happens "after a scroll". A test should cover both cases: a fully visible list does not call loadMore on layout, and scrolling to the last row still does.